Inflating the league "new club request" header list item does not reliably get its IntTextBinding. The layout's case sits in the mapper built on BaseUrlProvider instead of the mapper that owns the 251–300 range. It should resolve from the right mapper and bind its counter text.

Right now, case 293 in this DataBinderMapperImpl (the one extending BaseUrlProvider) checks the "layout/list_item_league_new_club__request_header_0" tag. It maps two bindings, builds an IntTextBinding around the TextView at index 1, and clears the tags on the root ConstraintLayout and on intTextBinding.textView. The DataBinderMapper subclass, whose switch covers the 251–300 range, has no case for 293, so that layout probably falls through there. I'm moving the whole case into that mapper and importing IntTextBinding from app.ui.binding. I'm also removing it here rather than keeping a copy in both places, so only one mapper can answer for that id.

The binding's text field is now counterView, not textView, so the moved case clears the tag on counterView. The other references to the old field name still need a look. Tests should check that id 293 with the correct tag returns an IntTextBinding whose counterView is the inflated TextView, and that a wrong tag throws the "list_item_league_new_club__request_header is invalid" error.